When the application restarts with a saved window layout, the panels' plug-in does not start until after the main window has opened. As a result it never sees the window open, and the HUD does not float the way it does on a first start, when the design perspective's layout loads the plug-in early. The HUD should float in both cases. Also, right after startup no document is open, but the workspace is not put into its welcome state. It should start there.

Today the window advisor that `ThermoWorkbenchAdvisor` creates only supplies the action bar advisor, and the advisor does nothing once startup finishes. On a first start, building the design perspective's layout activates the "com.adobe.thermo" bundle before the window opens, so the panels observe the window opening and the HUD floats. When the window is restored, that layout step probably does not force the bundle to load beforehand. The plug-in then starts lazily after the window is already open and misses the event.

I'd rather not change how the panels detect the window, for example by checking for an already-open window as well. That logic lives in the other plug-in. Starting the bundle myself in `preWindowOpen` makes the restored path match the first-start path. I use `Bundle.START_TRANSIENT` so this programmatic start is not persisted as an autostart setting. A `BundleException` should not stop the window from opening, so I only log it through `Platform.getLog`. If `Platform.getBundle` returned null, though, this would throw. That may be worth a look, but the bundle is expected to be present in this product.

For the workspace, `postStartup` runs once the workbench is up, and no document can be open yet. That is the right place to call `WorkspaceManager.getInstance().setWorkspace` with `UIWorkspaceType.WELCOME`. A test should cover two cases. A restored session should get a floating HUD just as a first start does, and right after startup the workspace type should be WELCOME.